The helper that picks an audio's list icon lives in a class named `o_2` with a method named `d`. Call sites like the preview screen's `updateAudio` and `refreshData` can't be understood without opening the helper. The helper class and its methods need descriptive names, and every caller, including this activity, must keep showing the same icons.

Today `AudioPreviewActivity` sets its image in `updateAudio` and `refreshData` by calling `androidx.constraintlayout.widget.o_2.d(audio)`. That static method switches on the audio's type (case 1 gives `tile_cutter`) to return a drawable, and a null audio falls into the type-0 branch. The code works, but the names `o_2` and `d` say nothing about what they do. The helper class is being renamed to `ActivityHelpers` and `d` to `audioIcon`, with its other static methods renamed alongside. This activity uses the fully qualified name rather than an import, so both call sites need updating or the build fails.

Adding a wrapper or keeping the old names as aliases would leave two names for one thing. A straight rename keeps behaviour identical. Several view holders, `AudioOutputItemView`, and probably more callers use the same helper and must move too. A test only needs to confirm that `audioIcon` returns the same drawable per type, null included.